The litter screen builds its lazy list through an opaque scope type with an unclear name and a single-letter method, `B.j_2.P`. That makes the screen hard to read and risky to change, because nobody can tell at a glance that each call adds one list entry. The list-building code should read in terms of a clearly named list scope with a clearly named item-adding operation. What the screen renders must not change: the same sections, in the same order, with the same keys.

Today the lambda `e` casts its scope to `B.j_2` and calls the static `B.j_2.P` once for each section. The sections are the details card, the weight list when there are puppies, the litter plan when any matching procedures exist, and then one row per puppy keyed by `kit.uuid`. The behaviour is fine. The problem is that `B.j_2` and `P` say nothing about what they do. Sibling files also touch single-letter scope constants, which now move from `A.C_2.a` to `A.B_2.a`, so naming in this area is shifting anyway. I want this file to use the named `ListScope` type from `app.lazy`, with its static `item` method, and to keep every argument exactly as it is. That covers the null key for the fixed sections, the `kit.uuid` key for puppy rows, the group ids passed to `d0.a_2`, and the trailing flags 3 and 2.

I am not going to wrap the calls in a local helper or rewrite the loops. A pure rename keeps the change small and easy to review. I still need to check that `ListScope.item` has the same parameter order and default-mask handling as the old `P`, and that whatever calls `e` really passes a `ListScope` instance, or the cast fails at runtime. A test should pin down the item count and order: details always, weights only when `puppies` is non-empty, plans only when `plans` is non-empty, then one keyed item per kit.